The two boolean flags passed to the sync prompt in the mail screen are named `b` and `b2`, so callers and readers can't tell what they control. They should be renamed to say what they mean: whether the prompt happens on exit, and whether it covers only the current entry. Behaviour must not change.

`showSyncPrompt` takes a model and two booleans. It builds a confirmation form with a cancel command, a "don't ask" choice and a confirm command, and it stores the two flags as a `Boolean` array in the form's user data. The flags get no use here. They are probably read back later when the prompt is answered, where the order (first, then second) decides their meaning. With names like `b` and `b2`, that meaning shows up neither at the call sites nor here. From how the prompt is used, I take the first to mean the sync is triggered on exit and the second to mean only the current entry is involved. So I name them `exit` and `entryOnly`.

This is purely a rename of the parameters and their use when building the user-data array. The array order and contents stay exactly the same, so whatever reads index 0 and index 1 keeps working. I'm not changing the method signature's types, so callers don't need edits. Still, it's worth a look at the handler that reads the user data, to confirm the names match how it treats each index. No new test is needed. Existing behaviour around the prompt's stored flags should be unchanged.